The album grid shows a top gap only above the very first tile. Every other tile in the first row sits flush against the top edge, so the first row looks misaligned. All tiles in the top row should get the same top spacing as the first tile.

Right now AlbumDecoration gives every tile the same right and bottom offsets. It sets a top offset only when getChildLayoutPosition(view) equals 0, and relies on the bottom offset of the item above for every other vertical gap. That works for a single column. In a grid, though, positions 1 through spanCount minus 1 also sit in the first row, and nothing is above them, so they get no gap at the top. The fix is to treat every layout position below the span count as part of the first row.

I read the span count from the layout manager, which I cast to GridLayoutManager. That means the decoration now requires a grid layout. The places that attach it probably use GridLayoutManager already, but I still need to check that. This check also assumes every item takes up one span. If a SpanSizeLookup ever makes an item wider, the simple comparison breaks, and I would need to use getSpanGroupIndex instead. A test should confirm that with span count 3, positions 0, 1 and 2 get a top offset and position 3 gets none.